The zoom control's methods are named after positions in the combo box ("first entry", "second entry") instead of what they do, and the current zoom value is held in a cryptic local `cv`. Readers must trace the listener to learn that one zooms in and the other zooms out. Names should state intent so the code reads clearly.

Today `applyFirstZoomEntry` multiplies the zoom permille by 1.25 and rounds it. `applySecondZoomEntry` divides it by 1.25 and rounds it. The names only show that `ZoomActionListener` calls them when the box's selected index is 0 or 1. The behaviour has nothing to do with list positions, so I rename them `zoomIn` and `zoomOut`. I leave the index checks in the listener as they are, because the box's entry order really does decide which one is called. In `showZoom`, and in the listener's catch block, the local `cv` holds a permille value, so `permille` is the honest name.

This is a pure rename and the arithmetic and formatting do not change. Both call sites in the listener have to follow. I should search the rest of the project for any other callers of the old names, since the methods are package-private. A test could check that `zoomIn` and `zoomOut` scale by 1.25 and that the box shows 1255 as "125.5%".